The ViewBinding classes for our fragments, dialogs and views keep each click-bound view in a private field named with a long bare number, such as view2131230791 or view7f0806e3. Nothing in those names says which layout element the field holds. When you read unbind() or chase a leaked listener, you have to match each number back to a findRequiredView call by hand. The fields should instead be named after the view id they hold. The binding behaviour has to stay exactly as it is: same listeners, same debouncing, same cleanup. This should be applied across all the binding classes.

In MyFansListFragment_v3_ViewBinding there are five private View fields. Each is assigned once in the constructor from Utils.findRequiredView: all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn. Each of those views gets a DebouncingOnClickListener that calls onViewClickLister. The class comment says these fields are kept only so unbind() can detach the listeners later, and unbind() does exactly that: it calls setOnClickListener(null) on each field and then nulls it. The fields work correctly. The only trouble is that their names are bare numbers, so the unbind block reads as five unrelated numbers and gives no hint of which view each one refers to.

I name each field after the R.id it is found with, converted to camelCase and given a View suffix: allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView, seachFansBtnView. I keep the id's own spelling, "seach" and "myreferrer" included, so a search for the id still finds the field. The suffix also keeps the name apart from any target field that might share the id.

I could add a comment next to each numbered field instead. I don't want that, because it leaves the numbers in every assignment and unbind call, where the reader still has to look the mapping up. I also won't merge the five fields into an array or a loop. The other binding classes keep one field per click view, and an array would make this file look unlike them. A straight rename changes no types, no order and no listener wiring, and every field stays private.

For correctness, each field is referenced in three places: the declaration, the assignment after findRequiredView, and the pair of statements in unbind(). All three have to change together, and none of them may point at the wrong view. If allFanView held the zhishu layout, say, unbind would still clear both listeners, so a mismatch would not break anything at runtime, but it would defeat the purpose of the rename. So I pair each new name with its id's findRequiredView line. The same treatment goes to the sibling binding classes, such as SettingIpActivity, MyTeamOrderFragment, MyOrderMainFragment, AccountCancellationDialog and MySelftProfitViewV3. Some of those use hex-style names instead. Where a field also backs a target field, as with shaixuan_layout or tvGetVerification, only the private holder is renamed and the target assignment stays as it is. Nothing outside these classes can refer to the private fields, so nothing else needs to change.

Behaviour does not change, so a test only needs to check that the cleanup still works. After binding, a click on each of the five views should reach onViewClickLister on the fragment, and a rapid double tap should reach it once. After unbind(), none of the views should still hold a click listener, and calling unbind() a second time should still hit the existing guard. A build that compiles is the main check that no reference was missed.